The frame capture in the filter screens, which stores the composed image on MyApplication for DownloadSaveImage to save or share, still relies on the view drawing-cache API. That API is deprecated, and it is not a dependable way to get the frame as it looks now. Each filter activity should capture footLayer_FL at its current size, with the same hand-off as today.

Right now takeScreenCast turns on footLayer_FL's drawing cache and builds it. It copies getDrawingCache(true) into a fresh Bitmap before turning the cache off again, because turning it off releases the cached bitmap. That copy-before-disable ordering is the only subtlety, and it exists only because of the cache. The cache methods are deprecated, and the cache can come back null or outdated. I will allocate an ARGB_8888 bitmap sized to the view's getWidth and getHeight and call draw on a Canvas wrapping it. That gives a fresh rendering of whatever the frame holds at that moment, with no cache state to enable or clear.

The same method is duplicated across many filter activities, so each needs the same edit, an import of android.graphics.Canvas, and a doc comment that no longer talks about the cache. One edge case is a view that has not been laid out yet: a zero width or height makes createBitmap throw. That probably needs a look at where takeScreenCast is called. A test should check that the stored bitmap matches the layer's dimensions and shows the current frame content.